The swap usage figures on the OLV server hardware page can come out swapped or wrong. The query reads the used and free swap rows in whatever order the database happens to return them. Used must reliably come first and free second so the displayed values are correct.

The query pulls the swap_used_mb and swap_free_mb rows for the target's entity_name and entity_type from the OLVServer_Load metric group. The loop then pairs them by arrival order, treating the first row as used and the second as free and skipping anything after. The comment says this outright: there is no ORDER BY. SQL guarantees no row order without one, so a change in plan, index or data layout can deliver free before used. The page would then silently show the two values swapped.

The smallest fix is to have the database order the rows. Sorting metric_column_name descending puts 'swap_used_mb' before 'swap_free_mb', since 'u' sorts after 'f'. That keeps the existing positional loop as it is. I could instead branch on the column name inside the loop, which would be more robust, but the ordering keeps the change local. I also update the comment to match.

The SQL fragments need a leading space so that "order by" does not run into the preceding clause. If a row is missing, the pairing is still positional, so a lone free row would probably be read as used; that case deserves a look. A test should feed rows back in reverse storage order and check that used and free land in the correct fields.